Two problems in the privacy preference component. When an entity privacy preference is restored from its before image, its last-update user is filled from the wrong getter, so it can end up with the wrong value. Separately, failures in the default privacy preference lookups are silently swallowed, which hides real errors. Both the correct last-update user and visible failures are needed.

In the branch that restores an entity privacy preference from its BeforeImage, setEntityPrivPrefLastUpdateTxId takes the matching entity-level getter. setEntityPrivPrefLastUpdateUser, though, reads getPrivPrefLastUpdateUser rather than getEntityPrivPrefLastUpdateUser. That probably returns the last-update user of a different level of the object and not the entity one, so the restored record ends up inconsistent. The fix is to call the entity-level getter, the same way the line above it does.

The two lookups near the default privacy preference queries wrap their work in catch blocks that are empty. In the first one, a swallowed exception leaves the method to fall through to vector.elementAt(0). That can fail later with an error that has nothing to do with the real cause, or it can return stale data. The second catch hides query failures completely. Neither method declares a checked exception that I could rethrow, so I'll wrap the cause in a RuntimeException. That keeps the signatures as they are and keeps the original cause attached. The early null return for a null id stays unchanged. The comments that describe the swallowing need updating so they say exceptions are rethrown unchecked. Callers that relied on quiet failure still need a look. A test should check that the restored last-update user comes from the entity field, and that a failing query now surfaces as a RuntimeException that carries the original cause.